In the factory class for the save-forwarding use case, the static provider method is called `providePresenter`, although it returns a `SaveForwardingUseCase`, not a presenter. Callers and readers are misled by the name. It should be named after the type it provides, with behaviour unchanged.

The factory `ServiceModule_ProvideSaveForwardingUseCaseFactory` exposes a public static method named `providePresenter`. It takes the module, a `ConnectionProvider<LoginApi>`, `AppSettings` and `DefaultSchedulers`, and calls `module.createPresenterHelper` to build a `SaveForwardingUseCase`. The instance `get()` calls it with values pulled from `sourceProvider`, `contextProvider` and `repositoryProvider`. The method name clashes with both the class name and the return type, so I rename it to `provideSaveForwardingUseCase`, which matches the factory's own naming. I update the one internal call site in `get()` as well.

I am only changing the method name, not its signature or body. The provider field names and `createPresenterHelper` are also unclear, but renaming them would reach into the module or other code, so I leave them for now. The method is public and static, so other code may call `providePresenter` directly. I still need to search the project for those callers. A test should check that `get()` and the renamed static method both return the use case built by the module, and that a null result still throws NullPointerException, as the doc comment says.